Calls that fetch remote-config strings use bare numeric arguments to pick the config file and screen, such as 8 and 14 for the "try again" button in the no-internet dialog. Nobody can tell from the call which file or screen is meant, and a mistyped number would go unnoticed. These lookups should state their source by name, and the strings shown to users must stay exactly the same.

In MainActivity, the no-internet overlay builds its primary button label with RemoteStringBinder.getValueFromConfig(R.string.bills__loading_page__tryAgain, 8, 14). The two trailing ints pick a config file and a screen inside it, but nothing at the call site says which. The same magic pairs repeat across the app: ChatPopup uses 8, 14 for the same label, VFAUFragment uses 8, 92 for the PIN error strings, and PlanInfoView uses 4, 19 and 4, 17. That repetition invites copy-paste mistakes.

I am switching to named constants: ConfigFileName.OFFERS and ConfigScreenName.GENERIC for the pair 8, 14. This matches how the sibling call sites are being converted, and it keeps the getValueFromConfig call shape unchanged. The one thing that cannot slip is the numeric value behind each name. If OFFERS is not 8 or GENERIC is not 14, the label would silently resolve from the wrong screen. I still need to check the binder's parameter types against the constants, and to update any other callers that still pass raw ints. A test should pin down that the no-internet dialog's primary button reads the same tryAgain text as before.